The coroutine helper behind the address screen's load, delete and save requests has a name that says it launches "on UI". That name no longer matches how the helper is meant to be used or called. Callers across the app, this view model included, should use the helper under its corrected name, so the call sites read accurately.

AddAddressViewModel calls the helper in three places: loading an existing address when addressId is set, delAddress, and saving. Each call shows LoadingDialog, then runs a tryBlock that switches to Dispatchers.IO. Inside that switch it picks the local-merchant or regular endpoint. The initial load calls the helper unqualified, probably through an import, while delete and save go through HttpUtil. Once the helper is renamed, every one of these references stops compiling, so all three need the new name. The unqualified call's import probably needs the same fix and still needs a look.

I am doing a plain rename rather than keeping the old name as a deprecated alias. Two names for one helper would leave call sites inconsistent. The same rename reaches the other view models and list-data classes. In this file only the function name changes. The blocks, arguments and IO switches stay as they are. A build that compiles every caller is the main check. A quick run of load, delete and save should still show and dismiss the dialog and pick the right endpoint for local merchants.